The study tab test checks that plans expand, filter, search and open their detail. It never checks that tapping a unit's header collapses that unit's plans and that a second tap brings them back. That behaviour can regress without anything failing. I want the existing test to cover collapsing and re-expanding a unit, including the header arrow turning to show the collapsed state.

The test currently reads the plan names through `planNames()`, which filters the bound models for `PlanData`, and finds rows by text with `row(...)`. It then works through plan expansion using `click` on the plan info layout. Nothing in it exercises the unit header. I mean to tap the header's `contentLayout` directly with `performClick()` and then call `settle()`. I could reuse `click`, but a header tap changes which plans are bound, so the next frame lays the list out and recycles rows. I have to let that frame finish before reading the models or looking up the header row again, because a view reference taken before the tap may already be recycled. A small `tapUnit(name)` helper keeps the two taps the same.

The assertions work from the full list of names captured beforehand. After collapsing "Hello there", the list should equal that full list without its first two entries. This probably assumes that unit holds the first two plans, which needs checking against the fixture. The header's `ivUnitArrow` should be rotated to 180f. A second tap should restore the exact full list. I run this before the "Food and drink" expansion so later steps still see every plan.